Our Compose restart lambdas, such as ComposeHostBlock's CallScreen and showNameItem branches, call an unclear helper, J.d_2.V, to adjust the $changed flags. Readers cannot tell what it does. The lambdas should call Compose's own updateChangedFlags so that the intent is obvious and consistent everywhere.

In ComposeHostBlock, both branches of the $r8$classId switch take callState, set bit 0, and pass the result through J.d_2.V. The value then goes as the $changed argument to CallScreenKt.CallScreen or SettingsScreen.showNameItem. The pattern matches the restart lambda that Compose generates, where the helper is RecomposeScopeImplKt.updateChangedFlags. The opaque name hides that, and every similar lambda in the project repeats it: ComposeActionBlock, ScreenWrapper, StateLambda, DialogContent2 and others. I will point each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add the import. I will not write a local wrapper, because a second name adds nothing over the real one.

Behaviour should stay identical as long as J.d_2.V really is updateChangedFlags. That still needs a look before I remove any reliance on it. Comments that mention J.d_2.V, such as those in SendMessageLambda and StatusBarContent, need the same rename. A recomposition test on CallScreen and showNameItem should confirm that the skipping behaviour does not change.